The user-list test helper always links to the fake lock before it opens the user screen. If that fails, it fails with "the lock did not link". That means no test can open the user list for a lock that is out of reach. The real lock screen only links when the lock is nearby, so tests should be able to open the list either way. Then they can check how the screen behaves without a live link.

Today `openUsers` saves the lock's address and id through `SaveUtil`, then calls `BleManager.getManager().connect(1)` and waits up to 30000 ms for `isConnected() == 1`, asserting "the lock did not link" otherwise. It then builds the bundle and opens `UserManagerActivity`. The helper says it mirrors the lock screen's user button, but the lock screen probably links only when the device is actually around. So the helper forces a link that the real flow would not make, and any test whose fake lock is out of radio range fails at that assertion before the screen even opens.

I want to keep the address and id saves unconditional, as the lock screen does, and guard only the connect-and-wait. The guard uses the fake radio's own view of which devices are in reach, so `FakeRadio.inRange().contains(lock.device)`. I prefer this to a new boolean parameter, since the existing callers and the new permission tests would otherwise each have to say whether to link. When the lock is in range the behaviour stays as it is, and I update the Javadoc to match. A test should show that an out-of-range lock still opens the list.